On a fresh install, the home top screen never asks the user for location permission. It goes straight into checking location settings. A user who has not granted location gets no prompt and no explanation. The screen should ask for fine location, plus background location on Android Q and later for the area notifications. If the user refuses, the existing location-permission explanation dialog should appear, and tapping its OK should ask again.

Today `HomeTopFragment` calls `checkLocationSettings(true)` unconditionally once the fused location client is created. Nothing there checks or requests the runtime permission. On a fresh install, my-location and the geofence-based notifications therefore start without the permission they need. The fix is to check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` first. If it is granted, I call `checkLocationSettings(true)` as before. Otherwise I request fine location, and background location too when `isQOrLater`.

For the result, I override `onRequestPermissionsResult`, ignore other request codes, and look only at the first grant result, which is fine location. If it is granted, settings checking proceeds. If it is refused, I reuse the existing `ShowLocationPermissionDialog` rather than building a new prompt. It is a suspend-style action, so I launch it in `lifecycleScope`. That dialog reports back through its target fragment's `onActivityResult`, probably with request code 9175. So I override that deprecated method and re-request the permission when the result is `RESULT_OK`. I use the fragment's `requestPermissions` instead of a new ActivityResult launcher because the dialog already talks to fragments through the target-fragment mechanism.

The test in `HomeTopFragmentTest` should pin the whole loop under Robolectric. First, starting home requests exactly fine plus background location, since Robolectric's default SDK is Q or above. Then I feed a double denial through the activity and idle the main looper. The dialog tagged "PERMISSION_LOCATION" should be found, and clicking its OK button should produce a new permission request with the same permissions.